The comment above the pager-state factory refers to the empty sentinel as Composer.Empty. The check right below it calls Composer.Companion.getEmpty(). Comments across the codebase should name the sentinel the way the code actually reads it, so readers aren't misled.

In this file the remember block reads composer.rememberedValue(). It builds a new RememberedPagerState factory when invalid is nonzero or the value equals Composer.Companion.getEmpty(). The comment says the factory is also built on first composition, when rememberedValue() returns Composer.Empty. That name doesn't match the accessor used in the condition. I'll change only the comment so it names Composer.Companion.getEmpty(). The behaviour is already correct: the branch fires both on an invalidated key and on the empty sentinel, so the logic stays untouched.

The same naming cleanup runs through the neighbouring files. There, comparisons against Composer.Companion.Empty become getEmpty() calls, and the comments follow. Other comments in those files that mention Composer.Empty also switch to the getter form, so the wording matches across files. Since this is comment-only here, no test needs to change. At most, existing tests should confirm the factory is still created on first composition and reused otherwise.